Two comments in the invoice dialog setup in BillsActivity misdescribe the code. One says invoiceType keeps its last value when the dialog opens, and the other says the bill's pre-selection leaves headerType unchanged. Both should match actual behaviour so readers aren't misled.

The first comment says the dialog opens with ordinary highlighted "while invoiceType keeps its last value". The next statement assigns invoiceType = 1 and then calls updateInvoiceSelection(1, ordinaryInvoice, specialInvoice). So both the field and the highlight are reset together, and a reader trusting the comment would expect a stale value to survive between openings. I'll reword it to say the dialog always opens with ordinary selected. This is a comment-only fix, because the reset is the intended behaviour.

The second comment, above the enterprise tab listener, claims the pre-selection from the bill further down only restyles the tabs and leaves headerType alone. That pre-selection sets headerType as well as the styling, so I'll state that both the tab clicks and the pre-selection set headerType. No logic changes, so there is nothing new for a test to pin. An existing check that the dialog opens with invoiceType equal to 1 would already cover the first point.